F5Activity's onCreate never completes. When it calls runAll, raiseError always throws, so isActive through idle never run and the activity crashes on creation. runAll should run every step in order even though raiseError and raiseIssue throw, so the activity starts normally.

Right now runAll calls its steps in sequence, and raiseError, the ninth call, always throws a RuntimeException. That exception ends runAll before isActive and the rest run. onCreate calls runAll last, after the CountdownRunner job, so the exception escapes onCreate. raiseIssue, near the end, also always throws but is never reached today. Once raiseError stops ending the sequence, raiseIssue will throw too, so it needs the same handling.

I'll wrap each of the two throwing calls in its own try/catch for RuntimeException, which keeps the rest of the order the same. I'm not putting a single catch around all of runAll, because that would still skip every step after the first throw. The Javadoc on runAll and the comment in onCreate both describe the abort, so they have to change. A test should pin down that runAll returns normally and that idle, the final call, is reached.